The screens, including the add-beneficiary form, extend a project-specific ActivityContext base class that is imported from inconsistent packages (base in most files, app.base in the withdraw screen). Every screen should derive from the standard AndroidX AppCompatActivity so the project's activities share one well-known base.

Right now AddBeneficiaryActivity extends ActivityContext from the base package, like most of the other screens. WithdrawActivity imports it from app.base instead, which is the inconsistency I want gone. SuccessDialogTask also stores and accepts an ActivityContext, so it is tied to the same base type. Rather than picking one package and fixing the imports, I'll have each screen extend AppCompatActivity directly. The intermediate class adds a nonstandard dependency, and the screens already use AndroidX pieces like ViewCompat and EdgeToEdge.

The risk is that ActivityContext may add members the screens call. I still need to check every call in AddBeneficiaryActivity, including its submit handling, Loading and ResponseMsg, and in the other screens, for anything not on AppCompatActivity. SuccessDialogTask's field and constructor change to AppCompatActivity so the screens can still pass themselves in. The screens not yet reviewed need the same swap. A test should launch the beneficiary form, fill all ten fields, submit, and confirm the success dialog path still runs.